Several names in the storage and backup code say something other than what the values are. The restore path in TeaDfs calls the parity shard count `pk`, which reads like a key. Rename such variables and helpers so the code says what it does. Behaviour must not change.

In the unpack path of TeaDfs, `pk` holds `(count / 3).coerceIn(1, 8)`. That is the number of parity shards, derived from the slice count with the same rule pack uses. It feeds `totalShards = count + pk` and the `TeaErasure.recover(count, pk, ...)` call. The name reads like a public or private key, and this function also derives `aesKey` from the mnemonic seed, so a reader can easily mix the two up. I'm renaming it to `parity`. The only uses inside this function are the slot sizing and the recover call, and both keep the same value. The geometry comment stays accurate.

The same kind of naming clean-up goes elsewhere. In TeaBackup, `hex` becomes `encrypted`. In SecureStorage, `xorEncrypt` and `xorDecrypt` become `aesGcmEncrypt` and `aesGcmDecrypt`, because their doc comments already say AES-GCM. I need to check for any other callers of the old SecureStorage names before renaming. Nothing here changes behaviour, so existing round-trip tests are enough: pack then unpack with some slices missing still recovers the same bytes.